Ad constant lookups in the ads manager, and in several other classes, go through a helper class whose name is misspelled (ContantReader). Some files also use a separate AdsContantReader. A properly named ConstantReader in com.weltaria.common already exists and is even imported in the ads manager. Having near-identical names for the same job confuses readers and invites wrong imports. All callers should use the correctly spelled ConstantReader. Every constant (AppLocation, ShowHotSplashAd, PureMode, PureBgColor and so on) must still resolve to the same value and default as before.

In the ad manager (DbtAdSdkManager), the imports list both com.weltaria.common.ConstantReader and com.weltaria.common.ContantReader. Every lookup in the class still goes through ContantReader. That covers the ShowGameFixInterstitialAd check during interstitial init, which defaults to true and only starts the fixed-show timer when false. It covers the AppLocation read that forces mFixShowInters to 45 when it equals 1, and the ShowHotSplashAd flag in showHomeAds. It also covers PureMode and PureBgColor for the welcome background, where the colour string is split on ":" and indexed by channel id. So two classes with almost the same name are both in scope, and the one actually used carries the typo.

The root cause is only naming. The misspelled class spread through the codebase. The same calls appear in AppsFlyerCommon, PrivacyManagerImp, AdsCloseUtil, TTAdManagerHolder, DAUBannerController, AdsUtil and others. AppsFlyerCommon goes further and uses yet another variant, com.weltaria.ad.AdsContantReader, for revenue_proportion. I want one reader class that every caller goes through, and it should be the correctly spelled one in com.weltaria.common.

I considered adding correctly named wrappers that delegate to the old class, or keeping both imports indefinitely. Either keeps the confusing name alive, and the next person still has to work out which one to pick. The lighter path is to point each call site at ConstantReader directly. I keep the method names exactly as they are (getAdsContantValueBool, getAdsContantValueInt, getAdsContantValueString), with the same keys and default arguments. Then the only thing that moves is the owning class, and the reviewer can see that behaviour is untouched. Renaming the methods too would touch every caller's semantics at once, so I'm leaving that out of this pass.

The edge cases are about defaults, not logic. ShowGameFixInterstitialAd and ShowHotSplashAd default to true, PureMode to false, AppLocation to 0, and PureBgColor to an empty string. An empty PureBgColor still splits to a single element, so the channel-index fallback path has to behave the same. I need to confirm that ConstantReader's methods read the same source and apply the given default the same way ContantReader does, probably by checking that one is an alias of the other. In this file, swapping the import leaves ConstantReader imported twice. Java tolerates an identical duplicate single-type import, but I'll tidy it when touching the imports. The other files listed above change in the same way, and whether the old ContantReader and AdsContantReader classes can then be deleted still needs a look across the rest of the project.

A test should pin down that, for a fixed constants source, each key read through ConstantReader returns the same value as before. That includes the missing-key case falling back to the passed default. Most important are AppLocation at 0 and 1, the ShowGameFixInterstitialAd gate on loadFixShowInters, and the PureBgColor split with channel ids inside and outside the list. A compile check that no reference to the misspelled class remains would also catch stragglers.